The group info screen lists members only as a plain list of names, so there is nothing to act on. A group owner (or manager) cannot remove someone from the group there, and tapping a member does nothing. We want members shown as a grid with avatars. Tapping a member should open their profile. A long press by someone allowed to manage the group should offer removal, ask for confirmation, and then refresh the list.

Today GroupInfoActivity resolves each id in group.members through getUserInfo, falls back to the raw id, and puts the display names into an ArrayAdapter on a ListView. The rows carry no member data and no role information, so nothing can hang a remove action on them. GroupMemberAdapter already does most of what is wanted. It binds avatar and name, looks up the current user's membership on every bind, and on long press checks whether that user is the Owner and whether the target is someone other than themselves. Because of that, I'd rather put groupMembers on a RecyclerView with a GridLayoutManager and reuse that adapter than bolt long-press menus onto the ListView.

Several other things have to change with it. The adapter reaches ChatManager through an accessor whose name is unclear, so I'll switch it to ChatManager.Instance() and getUserId(), and use Glide's placeholder and error for the avatar. It probably needs a view binding for group_member_item. The layout has to host a RecyclerView. The activity handles onMemberRemove by calling removeGroupMember. On success it re-reads the members. On failure it shows a remove_member_failed toast. onMemberClick opens UserInfoActivity. The test should load g1, lay out the grid, and long-press Bob at position 1. It picks the first option and confirms, then idles the main looper and asserts members become u1 and u3 and the adapter shows 2. The choreographer has to be unpaused because the dialogs render on frames.